The composable helpers in this file, and the call-holder classes that go with them, type their callbacks with opaque local aliases such as v4.a_2, v4.c_2 and v4.e_2. They do not use the standard Kotlin function types. This affects chipRow, optionalIcon, labelRow, statusCard and the runInScope extension. Because of it, callers written against ordinary Kotlin lambdas or the standard JVM function interfaces cannot pass their callbacks in cleanly. These signatures should accept the standard zero-, one- and two-argument Kotlin function types, so that lambdas move across files consistently and the code reads plainly.

Right now every callback parameter in this file uses one of several unclear single-letter aliases. No-argument click handlers like optionalIcon's onClick, labelRow's onAction and statusCard's onClick are v4.a_2. chipRow's onItemClick is v4.c_2. The block given to runInScope is v4.e_2. From how they are used, these probably match Function0, Function1 and Function2, but I can't tell that from the names. The other files that work with this one are moving to the standard types. ContentWrapper, DeferredCall and ComposableCallLambda now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. So this file has to agree with them, or it will stop lining up.

I want to swap each alias for the kotlin.jvm.functions interface with the same arity, and change nothing else. That means a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2, with nullability kept exactly as it is. The local resolvedOnAction in labelRow is assigned from onAction, so it gets the same type. I'm not going to add typealiases or wrapper adapters. Those would only put another layer of naming back on top of the standard types. The other opaque types stay as they are: a0.q_2 modifiers, the q_2 composer, W.a_2 content and n0.e_2 icons. They don't belong to this cleanup.

For runInScope, the block goes through s.b0_2 along with the context. I still need to check that b0_2 accepts a Function2, and the callers that pass lambdas into these helpers need the same check. A good test calls each helper with a plain Kotlin lambda and checks that it is invoked. It should also confirm that a null optional callback on optionalIcon and labelRow is still handled as it is today.